The view models that talk to the Redux store depend on cryptically named types and methods: a store type `g_2`, a subscriber interface `f_2`, and calls `a`, `b` and `c` on the store. Nobody can tell from the code what subscribes, unsubscribes or dispatches. The store API should be used under readable names across these view models, with behaviour unchanged, so the code is easier to read and review.

EmailSelectionViewModel takes a `g_2<AppState>` and implements `f_2<AppState>`. In `init` it calls `store.a(this)` and then seeds `uiModel` via `newState(store.state)`. `selectEmail` calls `store.c(TravelBookingAction.SelectEmailAddress(...))`. `onCleared` calls `store.b(this)`. So `a` is subscribe, `b` is unsubscribe and `c` is dispatch. The names say none of that, and the other view models share the same pattern: PhoneNumberEntry, SelectPaymentMethod, Referral, DynamicForm and BankAccount. I am switching them all to `redux.Store` with `subscribe`, `unsubscribe` and `dispatch`, and to `redux.StoreSubscriber`. Adding local wrappers or typealiases would only hide the cryptic names behind another layer, so I am not doing that. `store.state` and `newState` keep their names.

This is a rename only. The order of subscribing before seeding stays the same, as does the action passed to each call. Comments that mention the old calls need updating too. ReferralViewModel has one that still says "store.b", and I should fix it while I am in there. Other files probably still import the old `th.*` types and need a look. Existing tests should confirm three things: subscription happens on construction, `selectEmail` dispatches `SelectEmailAddress` with the given address, and `onCleared` unsubscribes the same instance.